In SettingThemeActivity, the helper that picks the content background colour for the isCnLegacy path is called onNoHardware. The name says nothing about what it does, and it reads like a callback for a missing-hardware event. It should have a name that says it returns the background colour for the active theme, so readers of the theme code are not misled. Behaviour must not change.

The private function onNoHardware returns an Int colour. It returns #141414 when ThemeUtils.isBlackThemeActive() is true, a different colour when the default theme is active, and a fallback colour for any other theme. It is called in two places: the isCnLegacy block that sets contentLayout's background and clears its tag, and refreshTheme, which repaints the background after a theme change. The name has nothing to do with hardware and reads like an event handler, so anyone following the theme logic has to read the body to learn it is just a colour lookup.

I'll rename it to themeBackgroundColor and update both call sites. The KDoc stays as is, since it already describes the check order. The function is private, so no other file should refer to it, though a quick project search costs little. The colour values and branch order stay the same, so existing behaviour holds and no new test is needed. If there is a test, it should pin down the black, default and fallback colours.